The book-grid adapter is hard to read and easy to break. It tests each book's PDF download state against bare numbers such as 0, 1, 2, 3, 5 and 6, and only a comment says what they mean. It posts cover-loading work to the image handler with a bare message code of 0. Some local names are cryptic, and some casts do nothing. I want the code to say what it means, with named states and clear names, and with no change in behaviour. Anyone who edits the download flow should not have to decode the numbers or keep them in sync by hand.

The adapter builds rows of one to six book tiles. Each row has a "download all" button, and its listener clicks every tile whose `getmIsPdfFileDownloaded()` equals 0. Further down, the tile setup branches on the same getter against 0, 1, 3, 2, 5 and 6. Those values mean not downloaded, downloading, paused, downloaded, waiting and requesting. The only key to them is a one-line comment, and the same numbers appear in the single-item adapter too. When the cover file is present and non-empty, the cover path posts `obtainMessage(0, params)` to the image handler. `ImageHandler` already defines `MSG_LOAD_IMAGE = 0` for exactly that case.

The need is readability and consistency, not a bug. A reader cannot tell that `== 0` in the download-all listener means "not yet downloaded" without scrolling to the comment. If a state code ever changed, every literal would have to be found by hand. So I want named constants for the six states in a shared place. `GlobalConstant` in the util package is the natural home, because both adapters can import it: `PDF_FILE_NOT_DOWNLOADED`, `PDF_FILE_DOWNLOADING`, `PDF_FILE_DOWNLOAD_PAUSED`, `PDF_FILE_DOWNLOADED`, `PDF_FILE_DOWNLOAD_WAITING` and `PDF_FILE_DOWNLOAD_REQUESTING`. Their values must be exactly 0, 1, 3, 2, 5 and 6. The state is probably stored on the `Book` entity through ORMLite, so the numbers are persisted data and must not be renumbered. I also considered an enum. That would be cleaner in the abstract, but it would change the getter's type, touch the persistence mapping and ripple into the download code. Plain int constants give the same readability and leave stored data and every caller's types alone.

While in the file, I fix a few other things. `long s` becomes `fileSize`, and the comment that refers to it is updated. The handler call uses `ImageHandler.MSG_LOAD_IMAGE` instead of 0, so the sender and the handler's `switch` name the same thing. The `(int)position` casts in the `DownloadItem` constructors go. `position` is probably already an int in `getView`, so the cast does nothing, but I should confirm the parameter type before dropping it.

Edge cases are mostly about keeping behaviour the same. The if/else chain must keep its order and its branch bodies. A state value outside the six still matches no branch, so a recycled tile keeps whatever name text and button it had before. That is existing behaviour, and I am not changing it here. The `fileSize <= 0` check, and the fact that a file that cannot be opened leaves the size at 0, must work exactly as before. Only the name changes, and the fallback re-fetch through `mFaceDownloadManager.checkFaceImage` still runs when the file is missing or empty and `Utils.isHaveInternet` returns true.

Other code has to change with this. `SingleAdapter` has the same state chain, the same `s` variable and the same message literal, so it gets the same treatment. That keeps both adapters reading the same way. Whatever code sets these states, probably in the download manager and the click handlers, should move to the constants too, and that still needs a look. A few nearby renames also fit this cleanup, such as the handler's `mFaceView`/`bd` names and some `FaceView` drawing locals. In `FaceView`, `getBoolean(0, …)` can use the generated styleable index.

A test should fix the six constant values to 0, 1, 3, 2, 5 and 6, so that nobody renumbers them later and breaks stored rows. It should also check that the tile setup for each state gives the same name text and visibility as before. It should check that "download all" clicks only the tiles whose state is not downloaded. Finally, it should check that an existing, non-empty cover file posts the load-image message.